Teachers have no way to see a unit's grade sheet: the students evaluated in a year, optionally narrowed by period, evaluation season, class or single class, and course, with each grade and its date. That listing is wanted. Giving the test evaluation table the extra grade-sheet data must not break the existing evaluation-season tests.

The evaluation-season test seeds the AVALUNO table with a positional INSERT of six values per row: CD_GRU_AVA, CD_AVALIA, CD_CURSO, CD_ALUNO, CD_LECTIVO, CD_DURACAO. The grade-sheet query needs more from that table: CD_DISCIP, CD_TURMA, NR_AVALIA and DT_AVALIA. The new listing test inserts ten values per row, so the test schema probably gains those four columns after the existing six. Once that happens, a six-value positional insert no longer matches the column count and this test fails before it checks anything.

I could pad every row with four NULLs, but that ties this test to the full column order and breaks again the next time a column is added. Naming the six columns it actually uses is shorter and survives later schema growth. The new columns are left unset on these rows, which is probably fine because the season queries do not read them. The rows themselves, including the duplicate row, stay the same, so the test's expectations should still hold.